Call sites reach the reporting singleton in many inconsistent ways: `ReportManager.instance()`, `ReportManager.instance`, `Companion.getInstance()`, `instance.get()`, and others. Some also resolve the class through an unqualified import. We want every analytics report to go through one consistent accessor on the report module's `ReportManager`, so that event reporting keeps working now that the singleton access is unified.

Today the search result click listener reports circle clicks and user clicks with `ReportManager.instance()?.report(eventStat)`. The file has no import for `ReportManager`, so it probably resolves to a class in the same package. Elsewhere the same singleton is reached through a Kotlin companion, a field, or wrapper getters like `getReporter()` and `getReportManager()`. That mix means any change to how the singleton is exposed breaks callers in different ways. I'll import `hy.sohu.com.report_module.ReportManager` explicitly and call `getInstance()`. A single static-style accessor reads the same from Java and Kotlin, unlike `Companion.getInstance()` or property access.

I keep the safe call `?.` because the listener can't assume an instance exists, and some Java callers already null-check it. The event fields stay as they are: the source label, and an activity info string with the 1-based position, keyword and name_id. Every other caller needs the same rewrite. A test should confirm that clicking a circle row and a user row each reports one event with unchanged fields.